The note screen's code carries needless noise: parser results are stored in a local variable that is then returned immediately, and return values in background tasks get explicit `(Object)` casts, including `(Object) null`. These trigger static-analysis warnings and make the code harder to read. Clean them up without changing behavior.

In two places the class builds a `ListaRssParserSax`, assigns the result of `parse()` to an `ArrayList<ObjLista> items`, and returns `items` on the next line. This happens once in a plain method and once inside a task's `doInBackground`, within a try/catch that returns null on failure. Elsewhere, two background methods return `(Object) _notas`, `(Object) lNota` and `(Object) null`. The temporaries add nothing, and the casts are redundant because any reference converts to `Object` on its own. So I return `saxparser.parse()` directly and drop the casts.

Behavior stays the same. `parse()` is still called inside the same try blocks, so exceptions go to the same catch and the null fallbacks remain. Method return types and the logging are unchanged. If these are the only uses of `ArrayList` in the class, that import probably becomes unused, which is worth checking. No new test logic is needed. Any existing check that the task returns the parsed list, or null when parsing fails, should still pass.